At startup the SDK should move on to the backup config server whenever the primary fails, not only when the primary cannot be reached. A primary that answers with an error should still end with the platform active and the socket connected. The channel given to init must also reach the active-stat report.

The init tests cover a primary that cannot be reached (deadUrl) and both servers failing, which shows the init-failed alert. They do not cover a primary that is up but answers an error. If the config fetch probably treats any reply as a result, or stalls on a reply it cannot read, the backup is never tried. A related piece, the request layer, should report an unreadable reply as one parse error and never as a success. That is what should push the config fetch on to cfgUrlBackup. I'll add a test that points cfgUrlPrimary at platform.url("/nowhere/"), leaves the backup at its test default, starts the game and waits for active and socket through awaitActiveAndSocket.

The init-with-channel test currently checks only the context, that the platform goes active with the socket connected, and that no /api/cfg/ request is made. It never checks that "channel-7" arrives anywhere. I'll assert that the first /api/stat/active report carries channel "channel-7", so a dropped channel parameter fails the test instead of passing silently.